The cross-promo module's RxJava chains are full of explicit functional-interface casts on method references and lambdas, such as (Predicate<Campaign>) this::needsCaching and (Consumer<Throwable>) CampaignLoader::logConfigUpdateError. There is also a needless (SessionInfo) cast on blockingFirst(), and isForeground stores its result in a temporary before returning it. The casts add noise, drag in otherwise unused imports and make the pipelines hard to read. Clean up CampaignLoader and its sibling classes so the pipelines read plainly. Behaviour must stay exactly the same.

In CampaignLoader, most operators that take a functional argument have it cast to an RxJava interface by hand. That covers filter, doOnError, doOnSubscribe, flatMapCompletable and the flatMap in downloadCampaignData, which even spells out Function<Response, SingleSource<? extends String>>. Those casts are the only reason the file imports Consumer, Function, Predicate, SingleSource and okhttp3.Response. The same pattern shows up in CrossPromoManager, CampaignRenderer, CacheFileResolver, FileUtils, PromoPresenter and CrossPromoPrefs. None of the casts changes which overload is picked. Each operator here has a single functional signature whose types follow from the upstream element type, so javac can infer the target itself.

What I want is to drop each cast and let inference do the work. A cast on a lambda or method reference only fixes its target type. When that type matches what inference would produce anyway, removing it leaves the bytecode essentially unchanged. I'm not writing helper wrappers or converting to anonymous classes; that would add code, not remove it. Once the casts are gone, the imports for Consumer, Predicate, Function, SingleSource, CompletableOnSubscribe and Response become unused, and I'll remove them. Observable and Single stay, because the return types still use them. In CampaignRenderer the Action import also stays, since runAsync takes an Action parameter.

A few spots need care. In downloadCampaignData, cache::saveResponse has to resolve to a function from the downloaded Response to a SingleSource<? extends String> without the explicit type. That only holds if downloadFile returns Single<Response> and saveResponse returns a Single<String> or subtype, so I'll check both signatures. flatMapCompletable(cache::clearCampaignFiles) likewise depends on clearCampaignFiles returning a Completable and not being overloaded. In FileUtils, map(File::delete) has to infer Boolean from boolean delete(); boxing should handle that. In CampaignRenderer, Completable.create with an untyped lambda should bind to CompletableOnSubscribe, since create has no competing overload as far as I know.

Checked exceptions matter too. isForeground is declared throws Exception, and other helpers may be as well. RxJava 2's Predicate, Consumer and Function all declare throws Exception, so method references to throwing helpers still compile once the cast is gone. In CrossPromoManager, LifecycleManager.observeSessionsGlobal() must really be typed Observable<SessionInfo> for the (SessionInfo) cast on blockingFirst() to be removable. If it returns a raw type, it won't compile, so that signature needs a look. Collapsing the temporary in isForeground into return appState == 101 keeps the 101 comparison exactly as it is.

Ordering and error handling must not move. onErrorComplete, retry(5L), subscribeOn and observeOn all stay where they are, as does the delayErrors true on flatMapSingle. The filter order needsCaching, then hasCacheFiles, then isNotCached is also unchanged. The only edits are casts, imports and the one temporary, so behaviour can only shift if inference picks a different overload. A clean compile with no new warnings is therefore the main check.

For tests, the existing CampaignLoader paths should produce the same results. Preloading should skip cached URLs and keep going past individual download failures. Clearing should keep campaigns that equal one in the fresh list. Config errors should still be logged and completed rather than propagated. On the manager side, only app state 101 should reach onForeground. A quick test that deleteFileAsync still deletes an existing file and completes for a missing one would also cover the FileUtils inference.